New private messages should refresh the message list only while that list is actually on screen. Today the list refreshes when a message arrives while it is open, and that part works. But after the player backs out of the list, or moves on to a sender's info or out of the delete menu, a later message pops the list back up uninvited. The message should still be counted, and reopening the list should show every sender with the right count.

When a message arrives, MessageBoard refreshes whatever view it thinks is open. In state 1 it calls openLatest. In state 4 it drops currentThread from GameCanvas.panel.dialogs and rebuilds the delete menu. The trouble is that state is not reset on every way out. The soft-right back key, stepping into a thread's sub-menu such as the friend info, and cancelling the delete menu all leave state at 1 or 4. So a later message rebuilds a list nobody is looking at and pushes it onto the screen.

I could reset state on each exit path, but there are several and new ones would be easy to miss. A sturdier fix is to refresh only if currentThread is still in GameCanvas.panel.dialogs, meaning the list or delete menu is really present. If it is not there, the message is just stored. When currentThread is null, the dialog stack probably won't contain it, so no refresh runs, which is right.

The test should cover these steps. While the list is open, a second sender appears with a count of 1. After backing out, after entering a thread's info, and after leaving the delete menu, no dialog opens. Finally, reopening the list shows the second sender at 4 and the first sender still at 1.